Saving a validation result from the project-information flow in writeXlsToCetcCgk fails. The mapper statement Mapper.CetcResult.insertForeach expects a collection to iterate over, but it receives one bare CetcResult. Check results are not recorded as they should be, and the same call is broken in the other form writers.

Today saveResult casts the CetcResult to Object and hands it straight to insert with "Mapper.CetcResult.insertForeach". The statement name says it runs a foreach over its parameter. A lone bean is not a list, so the iteration probably finds nothing to loop over, or MyBatis throws when it resolves the collection. Either way the result row is not written. writeXlsToRegistrationForm and WriteXlsToZjxxb make the same call with a single object.

I could add a single-row insert statement to the mapper XML. Wrapping the one result in Collections.singletonList keeps the existing statement and needs only the java.util.Collections import, so I'll do that in all three classes. I still need to check the foreach's collection attribute in the mapper. If it names "list", the default key for a List parameter, this works. The flows that save results also need end-to-end tests, such as the new form and expert tests, showing the calls succeed.